When a length-prefixed string is read from a stream that ends before the full length arrives, the reader never finishes and hangs. A truncated stream should fail promptly with a standard end-of-file error, so callers can detect bad input instead of hanging.

The string reader in DRDataInputStream gets a length, grows the buffer to twice that length if it is too small, and then loops on read(buffer, read, len - read) until len bytes are in. A single read can return fewer bytes than asked, so the loop itself is needed. The problem is that the loop adds the return value straight into the counter. At end of stream, read returns -1, so the counter goes back by one, the next call asks for one more byte, gets -1 again, and read never reaches len. The existing comment even says the loop never finishes. I want to keep the loop but check each count. On a negative count I throw EOFException, which is the standard signal, already an IOException, and probably what callers of a DataInputStream expect.

One option is to break out and return a partial string. I reject that because it would quietly hand back corrupt data. A count of zero should only happen when zero bytes are requested, which the loop condition rules out, so I only test for below zero. The same loop appears in the sibling DRDataInputStream classes in other packages, and each needs the same check and the java.io.EOFException import. The comment that describes the endless loop also has to be updated. A test should give the reader a stream whose length prefix promises more bytes than follow and expect EOFException rather than a hang. A second test should feed complete data through a stream that returns only a few bytes per call and check that the string still comes back whole.